The method on SignedRequest that call sites use to perform a request has a name that says it builds a signed URL. It actually returns the server's JSON response body. That misleads anyone reading the booking cost-count task and similar tasks. Callers should read as what they do: fetch a response and parse it.

In BookEventCostCountTask, the cost-count request puts costId and bookTime on a SignedRequest, sets the EventCostList URL and calls buildSignedUrl. The result goes into a local named signedUrl. That value is then passed straight to new JSONObject and checked for Message equal to "成功" and for AlredaySold. So the string is plainly the response body, not a URL, and both the method name and the local variable say the wrong thing. Other callers have the same confusion: a comment in one of them explains that the returned string is parsed as the JSON body.

I am renaming the method to fetchResponse and renaming the local to response, instead of only adding comments at each call site. That removes the mismatch at its source. Every caller has to move over in the same change, across the other tasks and activities, or the build breaks. SignedRequest itself still needs a look to make sure the behaviour is untouched. The cost-count loop and the maxCount arithmetic do not change, so an existing test of the parsed code string should keep passing as it is.